The SNMP trap profile API names the same agent-host parameter inconsistently. In different places it appears as hostName, hostname, hostTolisten, or arg0, and the service operations interface uses arg0…argN throughout. Readers and implementers can't tell what each argument means. All of these should carry consistent, descriptive names, with no change to behaviour or to the wire format.

In the skeleton base class, addAgentAddress takes hostName, but removeAgentAddress is declared with hostname. The dispatch code reads the incoming string into hostTolisten for case 1 and into hostname for the remove case. The operations interfaces are worse: every parameter is arg0, arg1 and so on. That tells an implementer nothing about whether an int is a port, a timeout or a trap type. I'll settle on hostName everywhere for the agent address. The other parameters get meaningful names: oid, trapType, listener/profile, and ipAddr/port/… for the order methods. I'll keep SnmpTrapProfileImpl in step so its override matches the abstract declaration's wording.

Java parameter names don't affect signatures or CORBA marshalling. The read_string order, the reply creation after the call, and the NoSuchElement catch path all stay as they are. So this is purely textual. The main risk is a missed usage inside a method body when a local is renamed, which the compiler will catch. A test only needs to confirm that everything compiles and that add/remove round-trips through the dispatcher still return the same booleans and still raise NoSuchElement.